DelayedPoster calls accessors on its Host (getClock, getMonitor, getContext) that probably do not match what Host offers, so scheduling delayed posts and creating the shared main-thread handler break. It should use the host's real clock, error log and context, with unchanged behaviour.

Today the schedule path cancels anything pending. For a delayMillis of zero or more, it stamps scheduledTime from the host's clock and posts postTask with postDelayed. If that post fails, it logs "Failed to schedule delayed post. time" with the delay as an error. getHandler lazily builds one shared zzcl handler, under a lock on DelayedPoster.class, from the main looper of the host's context. The likely cause is that Host exposes these services as zzba (clock), zzaW (monitor) and zzaU (context). The names are unclear, but they are probably what the other code already calls.

I could add readable wrapper methods to Host instead. That would widen the interface and force every implementer to supply them, so I point the three calls at the existing accessors. I still need to check that zzaW().zzb() is really the error level and that zzb takes a message and an argument. A test should pin down four things. A non-negative delay records the clock time. A failed post logs the same message with the delay. A negative delay posts nothing. One handler on the main looper is shared by all instances.